Classes across the app log through a class named Logger2, which is an odd name for what is the app's one standard logger. We want every class, ShopFragment included, to use a logger plainly named Logger, so the naming is consistent and obvious to anyone reading or adding code.

Right now ShopFragment imports cn.quadetra.miliantc.log.Logger2 and keeps a final field built with Logger2.getLogger(ShopFragment.class). The same pattern repeats in many classes: adapters, popups, DAOs, XmppManager, NotificationHelper and others. The "2" suffix says nothing useful, so I am settling on Logger as the single name. I am keeping the same getLogger(Class) factory shape so each call site only needs its type and import changed, not its behavior.

This is a rename across the codebase, so every file that refers to Logger2 has to change together, or the build breaks. That covers the imports, the field types and the getLogger calls. Some files use the class without an explicit import (ImageCompressTool, QQLoginParser, FileCopier). They probably sit in the log package itself, and I still need to check that. I also have to confirm that Logger exists in cn.quadetra.miliantc.log with the same methods Logger2 had. Nothing should refer to Logger2 once I'm done. There is no behavioral test to write. A clean compile and a search that turns up no Logger2 references are the checks that matter.